VideoPage wires up three listeners: the ballistics threshold listener, the touch listener on the video texture view, and the comment tray's drawer-open listener. It does this through classes with opaque names (VideoPage$1, $2, $3). Those names say nothing about what the classes do, they look like generated names, and they make the page hard to read and maintain. I want these listeners to be clearly named and documented, and kept alongside the page. The behaviour must not change: tracking pings, touch handling and pause-on-tray-open all work exactly as before.

Right now VideoPage builds its three callbacks from classes named VideoPage$1, VideoPage$2 and VideoPage$3, each taking the page as a constructor argument. The comments around the call sites describe two of them. The ballistics callback forwards invoked thresholds as a tracking ping stamped with the current playback second. Opening the comment tray pauses the video and sends a view-stop ping. The touch listener on the texture view has no comment at all, so its intent is the least clear of the three.

The problem is naming, not behaviour. A dollar-suffixed number tells a reader nothing, and a name in that form is easy to confuse with something the compiler would produce. I want each callback to have a name that states its job: BallisticsPingListener, PlayerTouchListener and CommentTrayOpenListener. Each gets a short doc comment. I also want them to sit at the bottom of VideoPage, where anyone reading setupPlayer or refreshCommentList can find them.

I'm making them static nested classes that hold an explicit final reference to the page, rather than anonymous inner classes or lambdas. An anonymous class would bring back the same unnamed-class problem in the compiled output. A lambda depends on the project's language level, which I haven't confirmed. It would also hide the small amount of logic that the doc comments are meant to explain. Static nested classes with a page field also match the constructor shape the call sites already use, so each call site only swaps the class name. Because they are nested, they can still reach the page's members: player, sendBallisticTrackingPing and pauseWithViewStopPing.

The bodies need to keep today's behaviour, which I still need to check against the existing $-named classes. BallisticsPingListener passes the list straight to sendBallisticTrackingPing. The playback-second stamping the comment mentions probably happens inside that method, not in the listener. CommentTrayOpenListener only calls pauseWithViewStopPing. PlayerTouchListener hands the MotionEvent to player.handleTouch and returns false. The false matters: it leaves the event unconsumed so other handlers on the view still see it. One edge case is that textureView.setOnTouchListener runs inside setupPlayer after the player exists, so page.player should be non-null by the time a touch arrives. I should confirm nothing clears player while the view is still attached.

For the surrounding edits, VideoPage needs imports for MotionEvent, OnDrawerOpenListener and BallisticsInvocationListener. The ballistics callback takes a List<String>, so I need to confirm java.util.List is already imported. The old VideoPage$1, $2 and $3 classes should be deleted once nothing uses them. I also have to search the project for any other reference to them, such as other pages, tests, or keep rules, and update those in the same change.

A test should pin down the three behaviours. Invoking the ballistics listener with a list should lead to sendBallisticTrackingPing with that same list. Opening the drawer should trigger pauseWithViewStopPing exactly once. A touch should reach player.handleTouch, and onTouch should return false. These checks guard against the refactor quietly changing which page method runs or starting to consume touch events.